The shared list fragment base is being reworked, and the video index list has not caught up. It still relies on a hand-tracked resumed flag instead of the framework's own resumed state. It also calls the retry view by one name while the category list calls it by another. I want the index list working against the updated base, with the same retry behaviour as before. That means refreshing only while resumed, and offering a retry only when the first page comes back empty, so that all list screens behave consistently.

Right now `VideoIndexFragment` extends `RecyclerFragment` with only the item type. It checks a bare `isResumed` field in both `refreshList` and `onResume`, and it toggles the retry view with `showEmptyView`. `VideoCategoryFragment` does the same job through `showRetry`. Two names for one behaviour is the inconsistency. The base is settling on a single `setRetryShown(boolean, RetryListener)`, so every caller has to move to it.

The base now takes the item type, the layout manager and the presenter as type parameters. I'll declare this fragment as `RecyclerFragment<VideoIndexParcel, LinearLayoutManager, BasePresenter2>`. The category fragment extends the raw type, so it only needs the rename. For resumed state I'll call the framework's `isResumed()` and stop reading a separate field. A manually maintained flag can drift from the real lifecycle, and the fragment already knows its own state. One thing to check is that `isResumed()` already returns true inside `onResume` after `super.onResume()`. If it doesn't, the adapter would stay paused. I'm also adding a `loaded` flag, defaulting to false, probably to record whether a first load has happened. How it gets wired in still needs a look.

The behaviour must not change. `refreshList(true)` returns early when the fragment is not resumed. Otherwise it hides the retry view and starts the refresh spinner if it isn't already spinning. An empty adapter on `INITIAL_PAGE` shows the retry view, whose retry calls `refreshList(true)`. Empty later pages leave the list alone. Tests should pin down exactly those cases, plus the unpause and `notifyItemChanged(0)` on resume when an adapter exists.